In DeepLinkTest, the test aLinkOpensTheScreenItNamesOnce stores the activity controller in a single-letter variable called `c`. That makes the test harder to read. Give it a descriptive name so a reader can see at once what is being paused and resumed. The test's behaviour should stay exactly the same.

The test follows a share link and gets back an ActivityController<MainActivity>. It waits for the next activity and checks that it is CommunityVideoActivity with an id extra of 2. It then pauses and resumes the controller and asserts that no second activity shows up within 1_000 ms. The controller is held in a variable named `c`, which says nothing, and it is the object the "opened once" check depends on. Anyone reading the pause/resume line has to look back to find out what `c` is.

I will rename it to `controller` in both places it is used, the declaration and the pause().resume() call. No calls, arguments or assertions change, so the test should pass or fail exactly as it does now. The later follow of the person-center link does not keep the result, so nothing else in the method refers to the old name. The rename stays within this test, so no other file needs changes and no new assertion is needed.